In the custom room list, a room with no members can show a "+N" member count left over from a room shown earlier in the same row. Rooms with three or four members get no count at all. Each row should show only its own room's count.

When a row is bound, the adapter first hides the avatar views, such as memberAvatar2, but it never resets moreText. moreText is only touched inside the non-empty users block, and it is made visible only when room.getUsers().size() > 4. A recycled row that showed a large room and is then bound to an empty room keeps its visible count. The "6 users shows +4" comment suggests the count is size minus two, so probably only two avatars are shown. That means rooms with three or four users have hidden members but no "+N". I change the threshold to > 2 so that it matches.

For the stale count, I hide moreText next to the avatar resets, before the users check. Adding an else branch would miss the empty-room path, because that path never reaches the size check. One reset at the top covers both cases, and it matches how the avatars are already handled. A test should bind a row to six users and then rebind it to an empty room, and check that moreText is hidden. It should also check that three users show the count and two users do not. The text that gets set still needs a look to confirm it gives "+1" for three users.